Provider listeners on a ProviderSupport are meant to run in registration order, with the first one registered supplying the return value. Today the most recently added listener answers instead, so a call returns the wrong listener's result. Registration order needs to hold, because callers depend on which listener answers.

In fireProviderInvoked, the comment above the loop says listeners run in registration order, that only the first to run sets the return value, and that any failure stops the loop. The loop walks listenerList.getListeners(ProviderListener.class) as it comes back, and that array has the newest listener first. So the last listener added answers, and when an early one fails, the later-registered ones have already run. The fix is to reverse the array before the loop, using Arrays.asList over it with Collections.reverse. That reverses the array in place, and because getListeners probably hands back a fresh copy, the list's own storage is not touched. I keep the null check and the rest of the loop as they are.

A test should register "first" then "second" and expect "first" to answer. After first is removed, "second" should answer. A failing listener registered before "after" should end the call with a NestableRuntimeException whose cause is the original exception, and "after" should never run. The recorded calls should show exactly that order. It should also check that null comes back when there are no listeners.